The home screen has a Transfer tab first in its tab row, but there is no page behind it; the only page set up is the data page. The Transfer tab should open its own transfer screen so that users can reach the app's main feature from home.

In `initView`, `HomeActivity` builds `mTabs` from four views in this order: `tvTransfer`, `tvFile`, `tvSend`, `tvData`. `mFragments` gets only a `DataFragment`, and a loop then adds each fragment to a `FragmentTransaction`. The transfer tab therefore has no fragment of its own. I am adding a `TransferFragment` in the fragment package and putting it in `mFragments` before `DataFragment`, so the list's first entry matches the first tab. Registering it in the same list, rather than building it on its own when the tab is clicked, keeps it in the same transaction and show/hide flow as the other page.

The tab click handling probably picks a fragment by index in `mFragments`. Once transfer is at position 0, `DataFragment` moves to position 1, but `tvData` is at position 3 in `mTabs`. I still need to check how clicks on file, send and data map to fragments, and whether the default visible page is index 0. A test should confirm that the transfer page shows first and that the data tab still opens `DataFragment`.